The search result screen's view model no longer builds or fits the screen that uses it. Shared helpers such as UI state, dispatchers, logging and the event live data now live under the app's own common package. The repository's search call and the paged search result use new names. The screen reads the view model under names it does not provide.

Behaviour also needs fixing. The list loses its scroll position when the view is recreated. Home has no way to make the next visit search again. Loading another page puts the new jobs ahead of the ones already shown instead of after them.

Today SearchResultViewModel imports UiState, dispatchers, log, logResult and toUiState from a bare common package, and EventLiveData from livedata. Those now sit under jp.taltanor.android.baito.foreign.common. The save and browse-history view models are moving to the same place, so this one has to follow. The repository call still passes condition and pageNumber, but getSearchResultJobList now takes userCondition and currentPageNumber. The paging merge in the success branch uses items on PagedResult.Search, and that field is now list.

That merge also has a real bug. It builds result.items + it.items, which puts the freshly loaded page before the jobs already on screen. I want the cached list first and the new page appended after it, keeping the new nextPage. When searchResultLive has no value yet, the merge still falls back to the raw result.

The screen expects names that don't exist here: mutableSearchCondition, mutableSearchResult, mutableLoadState, jumpToJobDetailLive, savedJobs and currentCondition. I could rename the underlying live data. But the view model's own bodies and any other observers use searchCondition, searchResult, loadState, jobDetailLive and recommendJobs, so I'll add thin getters that point at the existing fields. That keeps the internals untouched. savedJobs mapping to recommendJobs is an odd pairing; the screen probably reads it for that list, and I should confirm it does.

The screen also needs a few other things from the view model:
- **SharedPreferences:** exposed through userRepository.preferenceStore.sharedPreferences.
- **Repository access:** jobRepository must become public.
- **Scroll position:** a Parcelable held here, since the ViewModel outlives the view. It will not survive process death.
- **Reload flag:** home sets it. Every search entry point (load, refresh, sort, paging) should go through one method that clears the flag and then calls loadSearchResultJobList, so a pending reload is consumed by whatever search runs next.
- **Default loading type:** applyApp and saveSearchCondition get LoadingType.POST as a default, matching the save view model, so callers can omit it.

Other places still need work: the fragment has to switch to these names and restore the scroll state, and home has to set the reload flag. I should also check that PagedResult.Search's copy really takes list and nextPage.

Tests should pin down the following:
- Loading a second page yields the first page's items followed by the second's, with nextPage taken from the second.
- With no cached result, the fetched result is used as-is.
- The search entry point resets the reload flag even when it was set before the call.
- The repository receives the condition and page number under their new parameter names.
- applyApp and saveSearchCondition default to POST when no loading type is given.